Class times in the noon hour display wrong. A class starting at "12:30:00" shows as 12:30 AM in the gym's class list and in the sign-up dialog, so members see a midnight time for a lunchtime class. Both places should show the correct AM/PM time, such as "12:30 PM".

The server sends class times like "09:30:00" as a 24-hour clock. `getTimeFormated` in this cell view parses them with the 12-hour pattern "hh:mm:ss", with no AM/PM marker, so every parsed hour is treated as AM. In that pattern "12" means hour zero, which is why a noon class prints as "12:30 AM". Hours above 12 probably only come out right because the parser is lenient and rolls them over. The fix is to parse with "HH:mm:ss" and keep the "h:mm a" output pattern, so 12 stays noon and 13 becomes 1 PM on purpose. Adding extra handling for hour 12 would only patch around the wrong pattern. I'll also update the doc comment, which currently describes the AM-only behaviour.

`ClassRegistrationDialog` has its own copy of `getTimeFormated` with the same "hh:mm:ss" pattern, so it needs the same change. Otherwise the list and the dialog disagree. A test should set a class to run 12:30 to 13:15. It should then check that the list row reads "12:30 PM-1:15 PM" and that the dialog's time field reads "12:30 PM".